The GDT interstitial reports its ad request statistic with a bare "3" literal as the ad type. That magic value is easy to get wrong and hard to read. The type should come from the shared ad-type definitions so that all platforms report it consistently.

In GdtInterstitial, after loadAd() runs inside the posted Runnable, the code calls AdStatistics.statAdRequestEvent(adPosition, "3"). The "3" is supposed to mean interstitial, but nothing in this file says so. If the shared numbering ever changes, or someone copies this call into another ad type, the wrong category gets reported without anyone noticing. The core module has an AdTypes constant holder, so I will import com.elvatix.adunion.core.constant.AdTypes and pass AdTypes.INTERSTITIAL instead.

The one real risk is the value. AdTypes.INTERSTITIAL must be the string "3" (or whatever type the method's parameter expects), or the statistics backend will start getting a different code. I still need to check that against the constant's definition. Other interstitial platforms probably carry the same literal and should be moved over too. A simple check is that a GDT interstitial request still records the same ad-type value as before.